The league championship data factory builds each question's option buttons with argument names (caption, drawable, switchState) that no longer match the button state used by the main NoviLeague questions screen, which carries resultName, background, textColor and isValid. The championship questions should describe their option buttons in that same shape, so they can be handled like the main questions' buttons by the championship questions view model and the binders. The colours, backgrounds and validity each option gets today must not change; only the way the state is described should line up.

The two functions that map question options to PredictionButtonState pick one of two looks per option. The option the user predicted gets novileague_odd_enabled with colorBlueDeepDark text and is always marked valid. Every other option gets shape_blue_deep_dark_rounded with novileague_question_option text. In the first function those other options take the question's validity, with null counting as false, as the comment says. In the second function, which matches the prediction on it.name against questionPredictionUserId, they are always true. The state is built with named arguments caption, drawable and switchState. These do not match the button state the main questions view model exposes as NoviLeagueButtonState, whose fields are probably resultName, background, textColor and isValid.

I want the factory to speak the same vocabulary, so I import NoviLeagueButtonState from NoviLeagueMainQuestionsViewModel. Then I rename the arguments: caption becomes resultName, drawable becomes background, switchState becomes isValid. textColor keeps its name. I could add a mapping layer in the new championship view model instead, but that would keep two names for the same thing. Named arguments make the renaming easy to check. How PredictionButtonState relates to NoviLeagueButtonState, whether it is an alias or a subtype, still needs a look, so that these names resolve.

I keep the values exactly as they are: the `valid ?: false` fallback in the first function and the unconditional true in the second. Anything that reads the old property names also needs a look. That means the adapters and binders that render these buttons, and the updateStateSimpleQuestion path. A test should check, for both functions, that the predicted option gets the enabled background, the dark blue text and isValid true. It should check that the other options get the rounded background and option text colour, with isValid following the question's validity in the first function and treating null as false.